The ANews view binding registers its page-change listener through an unclear type, `bm`, and unclear ViewPager methods, `b` and `c`. It is hard to read and tied to names that do not match the standard support-library ViewPager API. It should use the standard page-change listener API so selecting a news page still reaches ANews and unbinding detaches cleanly.

Right now the binding stores its listener in a field typed as `bm`. It builds a NewsPageChangeListener, attaches it with `((ViewPager) view).b(pageListener)` and detaches it in unbind with `c(pageListener)`. None of these names say what they do. Reading the code, `b` seems to add and `c` to remove. I'm switching the field to ViewPager.OnPageChangeListener and the calls to addOnPageChangeListener and removeOnPageChangeListener. I prefer the add/remove pair over a single setter because unbind already holds on to the exact instance, so removal stays precise and won't disturb other listeners on the pager. The `bm` import goes away in favour of ViewPager.

This only compiles if NewsPageChangeListener implements ViewPager.OnPageChangeListener, with onPageSelected forwarding to ANews.onPageSelected and the other two callbacks left empty. The other bindings and listeners using `bm` (FWorkMenu, FMoney, the orders, push and order listeners) need the same treatment. Any remaining `bm` users in the project still need a look. A test should check that selecting a page calls ANews.onPageSelected with that index. It should also check that after unbind the pager no longer delivers callbacks to the listener.